In the banner adapter, and in the image fragment too, Coil's SingletonImageLoader is imported under the alias ImageLoaderProvider. That hides which library type is in use, and makes the code harder to read and search. Reference the singleton by its real name so call sites clearly say what they use.

Right now BannerAdapter imports coil3.SingletonImageLoader under the alias ImageLoaderProvider. In onBind-style code it fetches the loader with ImageLoaderProvider.get(view.getContext()) and then builds a request with ImageRequestBuilder. The alias adds a layer of naming that matches nothing in Coil. A reader has to go back to the imports to learn that it is the process-wide singleton and not some project provider, and a search for SingletonImageLoader misses this call. I'll drop the alias, import SingletonImageLoader plainly, and call SingletonImageLoader.get with the same context, so behaviour stays identical.

I'm leaving the other aliases, ImageLoaderEngine and ImageRequestBuilder, alone to keep this change narrow. ImageFragment uses the same alias, for both its main request and its logo request, so it needs the same rename. Nothing at runtime changes, so there is nothing new for a test to pin down. A clean compile with no remaining references to ImageLoaderProvider is the real check.